On the recipe upload flow, deleting a step from the step manager screen does not reliably take effect. A user opens a draft, goes to the step manager from the editor's step banner, and taps a step's delete control. The step should disappear from the list and stay gone once the user confirms with the banner's right-hand button. The saved recipe should keep only the remaining steps. Right now a deleted step can come back or still be saved.

The step manager shows each step in a ListView row with its own delete view. In a real tap, the list and its row handle the touch before the delete view does, and that is where deletion seems to get lost. A plain performClick on the delete view would not cover that path. So I want the test to send a real ACTION_DOWN and ACTION_UP pair through the ListView itself, at the centre of the first row's delete view. I get that point by mapping the view's rectangle into the list's coordinates with offsetDescendantRectToMyCoords. I also idle the main looper first, so the rows exist before I read getChildAt(0).

Existing tests in this class use a draft with the steps "五花肉切块焯水" and "加水炖一小时", where the first is the one I delete. The test should pin down three things. The adapter count drops to 2. No view on the manager still shows that step's text. After pressing base_banner_righttext, the activity finishes and the stored recipe 106 on the stub server has 2 steps and none mention the deleted text. Checking both the screen and the server catches a fix that updates the UI but not the data that gets saved.

Since these flows leave activities and loopers busy, the base class probably needs a settle step after each test so one test does not leak into the next. I still need to check how Screens.settle behaves with this flow.